The activities extend a base class named only `l` and drive the toolbar through calls like `a(toolbar)` and `g().a(true)`. This makes the code hard to read and maintain. They should use the standard support-library activity and action-bar API, with the same title and up-button behaviour.

Share_Activity extends `l` from `android.support.v7.app`. In onCreate it calls `a(toolbar)`, then `g().a(true)` and `g().a("Share Gif Photo Frame")`. From context these probably mean setting the toolbar as the action bar, turning on home-as-up and setting the title. Nobody can tell that from the names, and any code that depends on them is fragile. MyGifActivity and Image_select_activity follow the same pattern, and StartActivity also extends `l`. So I will switch all of them to AppCompatActivity and, in the three that set up a toolbar, use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. In StartActivity I will also replace the opaque permission helpers with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I am renaming calls, not restructuring, so the titles and the up button stay exactly as they are. I still need to check that no other code relies on the single-letter names, and that the project's support-library dependency exposes AppCompatActivity. A quick check should confirm that each screen shows its title and up arrow as before.